Impressions from native banners are never reported. When a PubNative or LevelPlay native banner is shown on screen, the SDK tells us it was viewed, but no impression event (for example "imp_ad_adpop_1" for the "Ad Pop-1" unit) reaches analytics. Other banner types do report impressions, so native placements look as if they were never seen. The impression numbers need to be correct for every banner type.

The onAdImpression callbacks in BannerPubNative_N and BannerLevelPlay_N don't report anything. The PubNative one only writes a CLog.d line and the LevelPlay one has an empty body. The SDK's impression signal stops there and never reaches the shared impression reporting that AbstractBanner probably provides through onAdImpression2. So the fix is to call onAdImpression2() from both callbacks. That keeps event naming, such as the unit normalisation that turns "Ad Pop-1" into "adpop_1", and any CheckNewADCMS suffix logic in one place. Building the event name inside each network class would copy that logic. Whether onAdImpression2 stops duplicate reporting when the SDK fires more than once still needs a look.

For the test I'll use BannerHostActivity under Robolectric. I build a pubnative_n KeysetModel with a placeholder token and zone, attach the banner to ad_container, and idle for up to 2000 ms until "imp_ad_adpop_1" shows up in the logged events. BannerIdHandler is a singleton, so I call parseAdList("Ad Pop-1") and put adTypeList back the way it was in a finally block. That way later tests aren't affected.